The expense screen's network code is nearly unreadable. Adding and editing an expense both build a POST request with single-letter types and methods (q, p.b_2, u, r, i0, L, t.a), so nobody can tell at a glance which is the listener, the error handler, the form parameters or the retry policy. Other screens in the app have the same problem. I want these requests written against the normal, named Volley API and sent through one shared way of getting a request queue. Nothing the user sees, and nothing sent to the server, should change.

Right now the add and edit methods each build a request of type q with method 1 against a fixed API URL. The success callback is an anonymous p.b_2<String> with a method a. It dismisses the progress dialog and parses the reply with ResponseParser. The failure callback is a p.a_2 with a method b taking a u. It dismisses the dialog and resets description to "" and amount to 0. The form fields come from an override named L that throws c.b.b.a_2. The edit version puts "type" = "edit" and the billId in that map. A retry policy r is attached through i0. Its a rethrows the error, and both b and c return 50000. The request is then queued with t.a(this).a(...).

These names are unclear, but the shapes match Volley exactly. There is a string request with a method code, a URL, a listener and an error listener, plus a getParams override and a three-method RetryPolicy. So the job is to map each piece to its real name. q becomes StringRequest, p.b_2 becomes Response.Listener and p.a_2 becomes Response.ErrorListener. u is VolleyError, L is getParams throwing AuthFailureError, and i0 is setRetryPolicy. The three r methods become retry, getCurrentTimeout and getCurrentRetryCount.

The ordering is where I have to be careful. In the RetryPolicy, a takes the error, so it has to be retry. That leaves b and c. I'm mapping b to getCurrentTimeout and c to getCurrentRetryCount. Both return 50000 today, so if I had the pair backwards nothing would behave differently. Still, I want the names right so the next reader isn't misled. retry keeps rethrowing, so a failure still goes straight to the error listener. I'm not touching the quirks of the retry policy or the odd URL building with replaceAll(" ", "%20"). Behaviour should stay identical, and any cleanup of those belongs in its own change.

For queuing, I'm replacing t.a(context).a(request) with a small helper in the project's helper package, ScreenQueue.of(context).add(request). It hands back a queue for the given context. This gives every screen one named entry point instead of a call nobody can read. I could instead call Volley.newRequestQueue inline everywhere. That would scatter queue creation across many files and make later changes to how queues are made harder, so a single helper is the better fit.

The same translation has to happen in every file that uses these types. ManageEnquiryType, AddEnquiryType and DueAmountAdapter all declare n<String> requests. Those become Request<String> holding a StringRequest, and they need the same listener, params and retry renames. ManageEnquiryType also uses a custom JsonArrayParamsRequest. That class still needs a look so that its constructor accepts Response.Listener<JSONArray> and Response.ErrorListener. Each file's imports have to switch from the c.b.b packages to com.android.volley, plus the new helper. I also need to check that nothing else in the project still refers to the old names, or the build breaks.

A test should pin down that the behaviour is unchanged. The add request must still be a POST to add_expanse.php and the edit request a POST to update_expanse.php. The edit params must include "type" = "edit" and the billId. The retry policy must report 50000 for both the timeout and the retry count, and retry must rethrow the error it is given. On an error response, the dialog must be dismissed and description and amount reset. Finally, the request must actually reach the queue returned for the activity.